The address models and their JSON adapters refer to the Kotlin runtime helpers and the Moshi JSON API through short, unclear names: the helper class `i` with methods `a` and `b`, an annotation `com.d.a.e_2(a = ...)`, reader types like `k`, and a base adapter `g.a.a.b_2`. This makes the code hard to read and review, and it does not line up with the public names these libraries ship under. The classes should use the real Kotlin and Moshi APIs by their public names. JSON keys, null checks and equality must behave exactly as they do now.

Today `AddressCity` takes six constructor parameters, and each one carries `@com.d.a.e_2(a = "...")` with its snake_case JSON key. The constructor and `copy` both call `i.b` on `provinceName` and `cityName` to reject nulls, since those two names are required and the two ids are primitives. `equals` compares the ids by value. It compares the names and the boxed `districtId` through `i.a`, so two null districts count as equal. None of these names tell a reader what they do. From how they are used, `i.b` is probably a non-null parameter check, `i.a` a null-tolerant equality, and `e_2` with attribute `a` a JSON name annotation.

I don't want to invent local wrappers with clearer names. The existing use already matches public APIs one-to-one, so I will call those directly. `i.b` becomes `Intrinsics.checkParameterIsNotNull`. `i.a` becomes `Intrinsics.areEqual`. The annotation becomes `com.squareup.moshi.Json`, and its attribute changes from `a` to `name`, with the same key strings. The import changes from `d.e.b.i` to `kotlin.jvm.internal.Intrinsics`. Field assignments, the `(Object)` casts in `equals`, and the order of the checks stay as they are. The null-rejection message strings also stay as "provinceName" and "cityName".

The work reaches beyond this one class. `EnjoyAddress` needs the same annotation and `Intrinsics` swap across its twelve constructor parameters, plus in `getFullAddress` and in the parcel null checks. Its `Creator` constructor takes a marker typed `g_2`, which becomes `DefaultConstructorMarker`. The two JSON adapters extend `g.a.a.b_2`, and they use `k`, `k.a_2` and `k.b_2` with calls like `h()`, `m()`, `e()`, `g()`, `a(OPTIONS)`, `p()` and `k()`. These map to `se.ansman.kotshi.NamedJsonAdapter`, `JsonReader`, `JsonReader.Options.of`, `JsonReader.Token.NULL`, `peek`, `nextNull`, `beginObject`, `hasNext`, `selectName`, `nextInt` and `nextString`. The adapter name strings passed to `super` stay the same. Further files probably carry the same pattern and still need a look.

The adapters have edge cases I must keep intact. An explicit JSON null is consumed and leaves the field unset. Each primitive id has a companion "Set" flag, because 0 is a legal id. Case numbers depend on the order of the OPTIONS keys, and the OPTIONS lists keep exactly the same key order. In `AddressCity`, `districtId` is a nullable `Integer` and `districtName` may be null, so `areEqual` has to handle null on either side. That is the same contract as the current equality.

Tests should pin down several things. Parsing a JSON object with all six `AddressCity` keys should fill the matching fields. A JSON null at the top level should give a null object. A null `provinceName` or `cityName` passed to the constructor or to `copy` should throw. `equals` should treat two cities whose `districtId` and `districtName` are both null as equal, and cities that differ in any single field as unequal. A matching round trip through the `EnjoyAddress` adapter and through a parcel would confirm that the other renamed calls behave the same.